When a passenger is logged out, for example because they signed in on another device, the login screen opens above their old screens. Pressing Back brings back the logged-out passenger's screens. After logout, none of their screens should remain, and Back from login should leave the app.

Today logout in BaseFragmentActivity starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag only removes activities above an existing LoginActivity in the task. If login is not already in the stack, which is the usual case after the passenger has moved on to the main map, the old screens stay underneath and Back returns to them. Adding more CLEAR_TOP logic or calling finish on the current activity would not empty the whole stack. NEW_TASK together with CLEAR_TASK ends every activity in the task, which is what I want. The force-logout check in onCreate also moves into its own protected verificarForceLogout, so that a screen can probably run it again when a server reply ends the session, not only on creation.

The existing logout test in BaseFragmentActivityTest checks the CLEAR_TOP bit, so it has to change. It should assert that both NEW_TASK and CLEAR_TASK are set on the started login intent, masking with the pair so that any other flags don't break it. The rest of the test stays as it is: it still checks the access token is cleared, GPS listeners are removed, and the logged-in pref is false.